The assistant screen's recent-sessions destination shows nothing: opening it leaves a blank page instead of the list. The assistant screen also needs to hand over its selected tab as a name like "assistant", not a yes/no flag, so the graph can be built from it.

Today `AssistantNavGraph` types `uiShown` as `MutableState<Boolean>`. The assistant screen holds its tab as `mutableStateOf("assistant")` and passes that into the graph, so the parameter has to become `MutableState<String>`. Anything else that reads or writes `uiShown` still needs a look for leftover boolean use. In the `RecentList` destination, the lambda ignores its back-stack entry and calls `RecentScreenContent(...)`. That call probably returns the destination content as a lambda rather than drawing anything, so the result is dropped and the screen stays empty.

I will take the entry and invoke the returned content with the current animated scope (`this`) and that entry. Making `RecentScreenContent` draw directly would mean reshaping its signature and its callers. Invoking it keeps it as it is.

In `AssistantCallback`, the detail navigation call has to use `navigateToDetain`, which is probably the helper's actual name.

A test should navigate to `RecentList` and check that the recent sessions render. It should also check that the graph builds with the string tab state.